In the league statistics slide, scrolling down the assist/scorer list can leave a stale player photo showing. The last assist entry has no picture, but when it reuses a row that earlier showed someone's photo, that old photo still appears next to it. Entries without a picture should show no image at all, so the photo never belongs to a different player.

The stats table is a scrolling list whose rows are recycled. When the row view for a player with a photo is reused for a player without one, the code that binds the player image probably only sets the drawable when a picture exists. It never clears it otherwise, so the previous photo survives. The fix belongs in that binding path, which lives in another file and still needs a look. When there is no picture, the image view inside the "player_image" element has to be reset to a null drawable. Hiding the row or forcing a fresh inflate would also work, but it would throw away the recycling the list relies on.

The test extends the existing LeagueSlidesTest flow. It closes the player detail, scrolls the table by the window height, and settles. It then finds the row of the last "Dario" in the firstName texts, expects the last name there to be "Frei", and expects the ImageView found under player_image at that index to have a null drawable.